The favorites and bookmarks screen is built on the old TabHost widget. The two tabs are just a switch between two views of one shared list, yet they need tab specs, a content factory and indicators with icons, and the current tab is read back from the widget everywhere. The screen should keep the same behaviour with two plain tab buttons, one for favorites and one for bookmarks, and the button for the list already on screen should not be pressable. Favorites show first, and the context menu and delete must still act on whichever list is showing.

Right now `UserBookmarksActivityBase` finds the `TabHost` at `android.R.id.tabhost` and calls `setup()`. It adds a "fav" tab and a "bmk" tab, each with a string indicator and a tab drawable, and both tabs use a `TabContentFactory` that returns the same `ListView`. A tab-change listener calls `showList()`. A helper, `onMarkers()`, checks whether `getCurrentTab()` is 1. `showList()`, the context-menu inflation and the remove-confirmation dialog all call that helper to pick "bmk" or "fav", the right menu, and `rmBmk` or `rmFav`.

That is a lot of machinery for a two-way switch. The content factory hands back the same list for both tabs, so the tab host is only holding one bit of state. The fix is to keep that bit myself, as a `markers` boolean field that starts false so favorites come first. Two views act as tab buttons and share one click listener. The listener sets `markers` to whether the clicked view is the bookmarks button, then calls `showList()`.

I could keep the `onMarkers()` helper and have it return the field. But it would only wrap a field, so I read `markers` directly in the context menu and in the dialog. The local `final boolean markers` in `showList()` goes away, because the field now has that name. I use `android.R.id.button1` and `android.R.id.button2` as the two button ids. The platform already defines them, so I don't need new id resources.

To show which tab is current, `showList()` disables the button for the list being shown and enables the other one. This runs on every refresh, including the first `showList()` call during setup, so the button states and the list never drift apart. Pressing the current tab again cannot fire, because that button is disabled. The remove dialog reads `markers` when it is confirmed, not when it opens. That is fine, because the dialog sits on top of the screen while it is open.

The labels and icons used to be set in code through `str_favorite`, `str_bookmark`, `icon_fav_tab` and `icon_marker_tab`. Those calls disappear here, so the `act_user_markers_base` layout has to change: it must drop the tab host and provide the two buttons with those ids, and it should probably carry the labels and icons itself. I still need to check whether those drawables are used anywhere else, and that the `list` view now sits directly in the layout. The `TabHost` import goes, and so does the one in the test.

The existing test switched tabs by calling `setCurrentTab(1)` on the tab host. It should now click `android.R.id.button2` through the `Screens` helper, just as a user would. After the click it should confirm the list swaps to the bookmark rows ("Genesis 1:1", "Genesis 1:3"), with their comment text and the colour index on the second row. Before the click it should check that favorites ("John 1:1") show first. That pins both the default state and the click wiring.